The instrumented UI tests share a top-level helper, serverCall, that plays "another device" against the replacement server. Its name probably clashes with another helper of the same name in the test sources. The suite must compile again without changing what any test checks.

Today serverCall is an internal top-level function in this test helper file. It opens a connection to the configured server under /api, sets the method and a JSON content type, and returns the parsed JSON. signInElsewhere uses it, and so do several job tests: people contacts, privacy/blocking, account deletion and profile. Being internal and top-level, it probably collides with another serverCall declared elsewhere in the same test module, which would be a conflicting-overloads compile error. That needs a look across the test sources before I settle on this. Merging the two helpers would be cleaner in theory, but they may target different servers or behave differently. Giving this one a settings-scoped name is the smallest fix and leaves its behaviour unchanged.

Every caller has to move to the new name: signInElsewhere, PeopleContactsJobTest, SettingsPrivacyJobTest, SettingsAccountDeletionJobTest and SettingsProfileJobTest. I'll grep for any caller I've missed. The parameter list and defaults stay exactly as they are. That matters because SettingsPrivacyJobTest passes the token as the fourth argument by position, and other callers use named token and agent arguments. No new test is needed. The real check is that the instrumentation test source set compiles and these job tests still pass against the server.